The typed setValue overloads on OracleProperty (for Value, Value[], String, String[], InputStream, long, double, Calendar, boolean and similar) all pass a bare 0 as the type argument when they delegate to the two-argument setValue. Nobody reading the code can tell that 0 means "type not specified, infer it from the value." This is part of a wider cleanup of magic numbers and throwaway local names across the JCR layer. The property setters should state their intent in terms of the JCR type constants, with no change in behaviour.

In OracleProperty, every convenience setter has the same shape. It calls verifyValid, builds a Value or Value[] through the session's OracleValueFactory where a conversion is needed (keeping null as null for the object-typed overloads), and then calls setValue(v, 0). The two-argument form takes the value plus a property type code, and 0 here stands for "no explicit type requested." That reads as arbitrary. A reader has to know the JCR PropertyType numbering to see that it is not STRING or some other real type. The same kind of literal is being replaced elsewhere: resource type codes in OracleItem, link and resource states, and the permission action bytes in OracleSessionImpl are all moving to named constants on Resource.

For property types, JCR already defines javax.jcr.PropertyType, and PropertyType.UNDEFINED has the value 0. So I only need to import PropertyType and replace each literal 0 in these delegating calls with PropertyType.UNDEFINED. A private constant on OracleProperty is a second option, but it would duplicate the standard API and hide the link to the JCR specification. Leaving a comment next to each literal is a third, but comments drift and the constant documents itself. Using the specification's own constant also keeps the code consistent with how callers of the two-argument setValue probably pass types.

The behaviour must not change. I am relying on UNDEFINED being 0, which it is in javax.jcr.PropertyType. The null handling stays as it is: where the code maps a null argument to a null Value before delegating, it still does, and the primitive overloads still always create a value. I should check the implementation of the two-argument setValue and any subclasses to see whether they compare the type against 0 directly. If they do, those comparisons should move to PropertyType.UNDEFINED too, so the convention reads the same on both sides. Other callers in the package that pass 0 for a property type should probably follow as well, but that needs a look rather than an assumption.

No new behaviour needs testing, so a test's job is to pin down equivalence. Setting a String, long, double, boolean, Calendar, InputStream and a Value through the one-argument setters should still produce a property whose getType reflects the value's own type. Passing null to the object overloads should still behave as a null Value would, presumably removing the property. The multi-value setters should keep their element-wise null handling. If existing tests cover these paths, they should pass unchanged.